Several home-floor view holders, FloorInnerTwo among them, make a call whose result is thrown away. It converts 4 dp to pixels and does nothing with the value. This is dead work on every bind and it confuses readers. The holders should bind exactly as before without these leftover calls.

In FloorInnerTwo the bind path calls PhoneInfoUtils.dip2px(getContext(), 4) just before it works out dataSize and sizeDiff, and it never assigns the result. Spacing here goes through RpxUtil and the flexbox params. The stray conversion therefore looks like a leftover margin value that never got used. It is probably a pure computation, though I should confirm that dip2px has no side effects before deleting it. Once it is gone, PhoneInfoUtils has no other use in this file, so the import goes too.

The same orphaned call appears in FloorInnerThree, TitleFloorHexagramHolder, TitleFloorQuadrangleHolder and TitleFloorOneThreeHolder, and I clean those up together. FloorNavigationBarHolder has a similar case: a bare tabLayout.getTabCount() whose result is ignored on the line before the log statement. I could wire the 4 dp into a margin instead, but nothing suggests the layout is wrong as it stands, so removing the call is the faithful fix. A test should check that cell counts and the add/remove behaviour on rebind stay unchanged.